The commentary screen picks its banner ad size through an oddly named type, c.e.b.a.a.e_2, and its static members g and a(...). From those names alone nobody can tell what size is meant. The code should use the ad SDK's own AdSize type under its real names, keeping the same behaviour, so the ad sizing reads plainly and matches the other screens that show ads.

Today the fragment declares adSize as c.e.b.a.a.e_2. When getActivity() is null or measuring throws, it falls back to e_2.g. Otherwise it works out the width in dp, by dividing widthPixels by density and truncating, and passes that width to e_2.a(context, adWidth). The result goes into CommentaryAdapter. The names are unclear. From how they are used, g is the fixed standard banner and a is the anchored adaptive banner for the current orientation. So I will write them as com.google.android.gms.ads.AdSize.BANNER and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keep the fully qualified form in line as this file already does, and update the comment that mentions e_2.g.

Behaviour stays the same: the null-activity branch, the catch fallback and the dp math do not change. This only works if CommentaryAdapter's constructor and the ad loader b.w.z.a take AdSize, so those signatures need a look. MatchInfoFragment, PlayerListFragment, ScorecardInningsFragment, NotesToggleListener and RankingsHomeActivity get the same rename so the type stays consistent across screens. A test should check that a null activity gives BANNER and that the adapter receives the computed adaptive size.